The air-conditioning schedule feature has two problems. Its schedule constraints (max entries, resolution and so on) come out wrong or empty, even when setSchedule's "newSchedule" parameter describes them. Callers also cannot read the feature's metadata. Both should work, so that schedule editing respects the device's limits.

Today EvAirConditioningScheduleFeature builds AirConditioningScheduleConstraints from setScheduleActionParams' "newSchedule" entry, but it reads through that parameter's `values`. The limits such as "maxEntries" and "resolution" are probably carried in the parameter's `constraints` instead. So MetadataReader.readNumber probably finds nothing, and each field falls back to 0. The fix is to read from `constraints`. The null-safe chain stays the same, so a missing command or parameter still yields the default constraints, as the comment says. I should check the remaining fields in that block for the same mix-up.

Separately, `metadata` is only a constructor parameter handed to GatewayDeviceFeature, so the feature does not expose it. Other features in the same group are gaining a plain `val metadata`, and interfaces such as ScheduleRequester expect one. I'm making it a `val` here too rather than reaching into the base class. A test should feed a "newSchedule" parameter that carries constraint values and assert the resulting maxEntries and resolution. A second test should cover a missing parameter.